The image-loading code uses its own copies of loader, fetcher, URL, key and utility types. These cannot plug into the Glide library it sits beside. The network model loader should speak Glide's model-loader contract, so it can be registered directly with Glide. It should also gain a usable no-argument constructor.

Today OkHttpLoaderFactory implements our local ModelLoader through a method named load. It casts the model to ImageUrl and wraps it in an OkHttpFetcher built on the stored Call.Factory. Width, height and options are ignored. handles casts the model to ImageUrl and always returns true. None of these types are Glide's, so Glide can't use the factory as a loader. The local ModelLoader interface is being made to extend Glide's ModelLoader, with the method renamed to buildLoadData. That means this class has to follow: rename the override, take GlideUrl as the model, and return Glide's OkHttpStreamFetcher. Options now comes from Glide.

Wrapping Glide types in adapters would keep two parallel type systems, so I am switching to Glide's types directly. I am also adding a no-argument constructor that borrows the callFactory from OkHttpDataSourceFactory, so callers don't have to build a client themselves. I still need to check that OkHttpDataSourceFactory exposes callFactory as expected. handles still casts, so a non-GlideUrl model would throw; that behaviour is unchanged. A test should check that buildLoadData returns a LoadData keyed by the same GlideUrl, with a stream fetcher backed by the shared call factory.